The category adapter that handles image categories, and several other view classes, pass bare integers to Android view APIs. Examples are setTextSize(1, …) and setVisibility(8) or setVisibility(0). Readers have to remember what each number means, and comments such as "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" or "8 = GONE" exist only to explain them. I want these calls to use the framework's named constants so the intent is clear at the call site. Runtime behaviour, layout and styling must stay exactly as they are. This is a readability cleanup only, with no functional change.

In ImageCategoryAdapter, the view holder sizes the tag and name text with setTextSize(1, …), choosing 14 or 12 for the tag and 16 or 12 for the name depending on ElderModeHelper.isElderMode(). The bind path hides the tag with setVisibility(8) when category.tagValue or tagBg is null, and otherwise shows it with setVisibility(0). The collapsing-toolbar offset handler also sets categoriesView to 8 after resetting alpha to 1.0f. All of these are correct, but the numbers are opaque, and the code relies on nearby comments to explain them.

The fix is to replace each literal with the constant whose value it already has. That means TypedValue.COMPLEX_UNIT_DIP for 1, View.GONE for 8 and View.VISIBLE for 0. TypedValue needs a new import. View is already imported. Because each constant has the same value as the literal it replaces, the compiled behaviour is identical. That is why I prefer this to anything heavier, such as helper methods or changing how elder-mode sizes are chosen. It is a mechanical swap with no risk.

The main thing to check is that I pick the right constant for each literal. 0 means VISIBLE in setVisibility but PX in setTextSize and HORIZONTAL in setOrientation, so the meaning depends on which method takes it. The existing comments that spell out the numbers are now redundant, and I can drop or trim them later. The other view classes in the same sweep get the same treatment. No behavioural test is needed beyond checking that the project still compiles. If any screenshot or layout tests cover these views, they should show no change in elder mode or normal mode, or when the tag is hidden.